Robolectric tests for a returning user can't begin already logged in against the server that the test starts. A session stored by an earlier test also lingers, and the next test's server doesn't know it. Tests need a clean logged-in returning-user setup so main-screen flows can be exercised.

Today `Returning.user()` writes the stored preferences: the agreement flag and the stored config. It then calls `freshBootState()`, which clears in-memory state such as `AppSessionStore.config` so a test sees the boot stage as a new process would. It does not touch the saved session. Because each test starts its own API server, a session id left from an earlier test is one the current server has never issued. So `user()` should clear it with `AppSessionStore.saveSession(null, null)` before resetting boot state.

For the logged-in case I'd rather have the app log in for real than forge a session id. I add `loggedIn()`, which calls `user()` and runs `AppBootstrap.INSTANCE.runAuthStage` with a no-op callback. It waits until `getSessionId()` is non-null, then calls `freshBootState()` again so the activity under test boots cleanly. A test should pin down that after the splash goes away the session id is still set, the boost tab is selected, and the games tab lists the server's catalogue.